The generated XMLBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2. Readers have to rely on comments to know which mode each call uses. The calls should name the mode they mean, so they read clearly and stay in step with the library's meaning.

Right now setGroupCode calls generatedSetterHelperImpl(groupCode, GROUPCODE$0, 0, (short) 1), and setSubGroupCodeArray calls it with index i and (short) 2. The comments above each call explain what 1 and 2 mean. Kind 1 creates the first element if it is missing and copies the argument in. Kind 2 needs index i to already exist and otherwise throws IndexOutOfBoundsException. The literals carry no meaning of their own, so the comments are the only guide, and a mistyped number would compile without complaint. XmlObjectBase probably already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these values. That needs a quick check.

I'll use the fully qualified constant names. That matches the fully qualified style the other generated classes already use, and it avoids touching imports in every file. The index arguments stay as they are. The same swap is needed in every generated Impl that calls the helper, including inner classes such as the ServiceList and RuleMetadatas ones. Behaviour shouldn't change. A test should pin down that the singleton setter still creates the element when it is absent, and that the array setter still throws for an index past the end.